The ZiWu screen keeps two hard-coded string arrays: the symptom names shown after a body part is tapped, and the acupoint names shown after a symptom is tapped. Their field names are generic and numbered, so a reader has to find where each array is used to learn what it holds. The same pair of arrays sits in the sibling ZiWuFragment1 screen under the same vague names. Give both arrays names that say what they contain, consistently in both screens, so the code reads on its own. Nothing the user sees should change: same lists, same order, same behaviour.

Today ZiWuFragment holds mStrList1 with ten symptom names and mStrList2 with three acupoint names. When a body part is chosen, the handler sets mSelectContentIndex to 1, builds a ZiWuPopBean for each entry in mStrList1, and passes the list to binding.llRootSymptom. When a symptom is chosen, it sets the index to 2, does the same with mStrList2, and feeds binding.llRootAcupoint. The only hints about what the arrays hold are the Javadoc above each field and the inline comments in the two loops. That is the whole problem: the names say nothing, and the loops read as "list one" and "list two".

I'll rename them mSymptomNames and mAcupointNames. They stay private String arrays with the same contents in the same order. I'm only renaming, not turning the arrays into constants or resources, because that would go beyond improving readability. In this file the fields are referenced in the two loops and in the inline comments that name them, and both comments need the new names too. ZiWuFragment1 declares its own private arrays with the same old names and the same contents, so I'll rename them there as well to keep the two screens consistent. Its other uses of the old names still need a check so nothing is left pointing at a field that no longer exists. Because the fields are private, I don't expect anything outside these classes to break, but a project-wide search for the old names is cheap.

There is nothing to test in terms of behaviour. A build confirms that no reference was missed. A quick check, by hand or with a test, should confirm that tapping a body part still shows the same ten symptoms in order and tapping a symptom still shows the same three acupoints.